The callback parameters that carry the HTTP or form status integer have a different name in every listener: `pendingTaskId`, `ResultType`, `ErrorType`, `io`. Some of these names hide what the value is. In the password-change callback, `pendingTaskId` suggests a task identifier when the value is really a status code. These parameters should have one consistent, accurate name across all listeners, so the code is easier to read and less likely to be misused.

`ChangePassCallback` implements the four `FormFetchTask.FormLoadListener` methods, and each one takes an integer named `pendingTaskId`. None of the bodies read it. They dismiss the dialog, look for "-1" in the JSON, show toasts, or print the stack trace. The `HttpRequest.ResultListener` implementations elsewhere call the same kind of integer `ResultType`, `ErrorType` or `io`, and they compare it against 200 and 1000, so it is clearly a status code. The name `pendingTaskId` is misleading: a reader would expect it to identify a task.

I'll rename the parameter to `code` in all four overrides. I'll do the same in the other listeners, and also swap their `_this` constructor parameters for descriptive names. Java parameter names are not part of a method signature, so the overrides still bind to the interface, and no caller has to change. Because nothing in this class reads the value, the rename cannot change behaviour here. In the other classes, every use inside a body has to be renamed too: the `== 200`, `!= 200` and `== 1000` checks and the `String.valueOf` calls in the toasts. A stray old name there would not compile. The interface declarations probably deserve the same name, which I'll check. No new test is needed beyond a successful build and the existing flows behaving as before.